The panel chart screen parses its weekly results in two places: once from the bundled data and once from the server response. Both loops use misleading local names. The array of weeks is called `contacts`, each week is `c`, each day's entry is `rateObj`, and the Volley request is `jsArrRequest` even though it is a `JsonObjectRequest`. The adapter that binds these rows calls each `GameResult` `response`. The names mislead anyone reading or changing the chart code. They should describe what they hold, and behaviour should stay exactly the same.

In the activity, the same parsing block appears twice. One copy reads `jsonObject.getJSONArray("result")` from the bundled JSON. The other reads `response.getJSONArray("result")` inside the Volley success callback. Each iterates the array and builds a `GameResult` per element, setting start and end dates from "start_date" and "end_date". It then walks that element's "results" array, collects each entry's "gameResult" string into an `ArrayList`, and appends the `GameResult` to `gameResultArrayList`. The code works. The problem is only that the names look copied from unrelated code: `contacts`, `c` and `rateObj` say nothing about weeks or daily results, and `jsArrRequest` suggests a JSON array request when the object is a `JsonObjectRequest` posting `params`.

My plan is a pure rename. The outer array becomes `weeks`, each element becomes `week`, and the inner element becomes `dayResult`, which matches the existing comment "looping through all weekly results". The request becomes `jsonObjectRequest`, used in `setRetryPolicy` and `requestQueue.add`. I am leaving `jsonArray` and `stringArrayList` alone. They are generic, but they are not wrong, and renaming them would widen the change without clarifying much more.

The two parsing blocks are obvious candidates for extraction into one helper that takes a `JSONObject` and returns the list of `GameResult`. I am holding back from that here. The two copies are not identical around the loop: the server path appends weeks after the asset weeks, and there is a comment about the server's first week plus code that toggles `tvSunday` visibility before the loop. Merging them risks changing ordering or visibility behaviour, and a rename-only change is easier to review and verify. Extraction could be a later step.

In the adapter, `onBindViewHolder` names the row's `GameResult` `response`, which reads like a network response. I am renaming it to `gameResult` everywhere it is used: the date range text, the six-day branch size check, and each per-day lookup by index. The per-day variables such as `MondayResult` keep their capitalised names. That style is unusual, but it is outside this rename's scope. I need to make sure every occurrence in the longer seven-day branch is covered too, since a missed one would simply fail to compile. That is reassuring, but I should still search for any stragglers.

There are no real edge cases, because nothing semantic changes. JSON keys, the retry policy values (15000 ms timeout, 0 retries, default backoff multiplier), the order of list appends and the visibility handling all remain as they are. The one risk is shadowing. A new local named `week` or `weeks` could collide with an existing field or variable in scope. I will check the enclosing methods and the lambda for such names before settling on them.

For testing, a behavioural check fits better than a naming check. Feeding a fixed JSON payload with a six-day week and a seven-day week should yield the same `GameResult` start and end dates and day-string lists as before. Binding those rows should produce the same date text, for example "01/01\nTo\n07/01", and the same column visibility. If the parsing is not reachable from a unit test, a compile plus a manual run of the chart screen against both the bundled data and the server should be enough for a rename.